Mini apps can show tips on their pages with icons loaded from any link, and the host has no control over where those icons come from. The host should be able to set a list of trusted icon domains, plus a switch that turns the check on or off. When the check is on, icons from other domains are refused.

CommonUtils already holds the small helpers the kit shares. There is dp2px for sizes, and there is a config lookup that takes a name and a default. The new domain checker in the kit API needs the comma-separated list "trustedIconDomains" from host config, and AppCheckUtils.needCheckDomain needs the switch "checkIconDomain". I'm adding getTrustedIconDomains and isIconDomainChecked here so the checker doesn't read the config keys itself. The list defaults to empty, so until the host sets it, a checked icon matches no domain. The switch defaults to "true", and only the exact string "true" counts as on.

The private title bar bridge asks for dpToPx. I'm adding it as a thin alias of dp2px, so both names round the same way. The checker splits the list on commas, trims each entry and skips empty ones. It matches a domain exactly or as a dot-suffix, and it treats protocol-relative icons as https. Tests should cover:
- an empty list
- the switch set to something other than "true"
- a subdomain match
- a look-alike host without the dot
Wiring the check into the tip bridge probably happens in other files and still needs a look.